WmsContextImpl no longer compiles. The platform base has moved to Jakarta EE (jakarta.servlet, jakarta.annotation), and the shared helpers it uses now live in new core packages: the JWT handler, the bean and string checks, the thread-context interface and the HTTP request helper. This class still imports the old javax types, hutool's javax-based servlet helper and the old com.branovik.base.util/jwt locations, so the WMS context cannot be built or wired. It needs to build against the new layout while still resolving project id, warehouse id and org type from headers, parameters and the JWT exactly as it does today.

Right now WmsContextImpl works out the current project id, warehouse (whcenter) id and org type from the request. It takes the HttpServletRequest from HttpUtil.getRequest(). It reads the PROJECT_ID_KEY or WHCENTER_ID_KEY header through hutool's ServletUtil.getHeader with UTF-8. For the warehouse id it falls back to the WHCENTER_ID_PARAM request parameter. In several methods it then parses the bearer token with jwtTokenHandler and reads WHCENTER_ID_PARAM or "orgType" from the claims, guarded by BeanUtils.isNotEmpty(claims). All of that logic is fine. The trouble is that nearly every type it names has moved or been retired.

The root cause is the Jakarta migration and the package reshuffle in the base module. The request and @Resource types now come from jakarta.servlet and jakarta.annotation. Hutool's ServletUtil is bound to javax.servlet, and hutool ships JakartaServletUtil with the same getHeader(request, name, charset) signature for the jakarta API. So I swap the class name and leave each call's arguments as they are. JwtTokenHandler now lives under base.auth.handler. ContextThread lives under core.common.thread. HttpUtil sits in core.utils and now has getToken(), which pulls the part after a case-insensitive "Bearer " prefix from the Authorization header and returns null when there is none. StringUtil moves to core.util.string and keeps isEmpty and isNotEmpty. WhCenterService stays in base.service as an interface with getCenterCodeById.

The one real choice is BeanUtils. The old com.branovik.base.util.BeanUtils is going away. The replacement is core.utils.BeanUtil, which gains isNotEmpty as !isEmpty, and isEmpty delegates to hutool's ObjectUtil.isEmpty. I could have kept a thin BeanUtils shim in the old package to avoid touching call sites. But the sibling utilities such as QueryFilterOrderUtil, InterfaceFileScanner and JedisPoolUtil are switching to BeanUtil directly, and a shim would keep two names for one check. So I rename the calls here too. On a Claims object, which is a Map, ObjectUtil.isEmpty probably treats an empty map as empty, the same as before. Either way each call pairs it with containsKey, so the outcome of each branch should not change.

Edge cases stay as they are. If there is no request, the header lookup is skipped. If the header is empty, the code falls back to the parameter and then to the token. If getToken returns null, StringUtil.isNotEmpty short-circuits before parseToken is called. The nullThrowException check on a blank projectId is untouched. I am not changing any of the PROJECT_ID_KEY, WHCENTER_ID_KEY or WHCENTER_ID_PARAM constants, and I keep the "UTF-8" charset argument.

Other code has to follow. Any remaining references to the old util, jwt and query packages, and to javax.servlet, elsewhere in the module need the same treatment. The sibling files are already being moved, for example ZipFileUtil, ValidUtil and the vo classes. I still need to check that the build pulls in the hutool artifact that contains JakartaServletUtil and jakarta.annotation-api. Whatever wires ContextThread implementations should also be checked so it picks up the interface from its new package.

A test should pin down the resolution order on a mock jakarta request. The WHCENTER_ID_KEY header should win over the parameter. The parameter should be used when the header is empty. The JWT claim should be used when both are missing and an Authorization: Bearer header is present. The orgType claim should be read the same way, and projectId should throw when blank and nullThrowException is set. It is also worth covering a lowercase "bearer " prefix, and a token whose claims lack the key, which should leave the value unset.